The data binding implementations, including the lead activity's, compare variable ids and fire property-change notifications using hardcoded integers, 15 and 26. These silently break if the generated BR id assignments shift, for example when a new bindable variable is added. Match and notify by the named BR ids instead, so bindings stay correct across regenerations.

Right now ActivityLeadBindingImpl.setVariable treats 15 as the click listener and 26 as the view model. setOnClickListener calls notifyPropertyChanged(15). Those numbers are only correct while BR happens to assign those values to onClickListener and viewModel. The ids are probably numbered in order across every bindable name in the module. If a new variable name sorts earlier, the numbers move. The lead activity's listener would then never be set, or a LeadActivity could be cast into the view model slot. Using BR.onClickListener and BR.viewModel ties each check to the name rather than the position. I need to import the app's BR class for that, since the binding package doesn't contain it.

The same literals appear across the other binding impls, Kotlin and Java, so I fix them all together. Some of those have comments that still describe the ids as 15 and 26, and those comments need a look. A test should call setVariable with BR.viewModel and BR.onClickListener and check that both return true and land in the right setter. It should also check that an unrelated id returns false.